The GraphML graphics serializer still refers to the navigation view classes and the graph node type under their old package locations. Those classes now live in app.navigation and graphs.base. The serializer has to build and keep resolving node realizers against the relocated types.

Today GraphicsDataSerializer imports NodeRealizer and ViewGraph from q.navigation. In readNodeRealizer it casts the incoming value to q.graph.Node, then asks the context's graph, cast to ViewGraph, for that node's realizer. The view types now sit in app.navigation, and ViewGraph extends graphs.base.Graph and hands out graphs.base.Node. The old imports no longer point at the right classes, and a cast to the old node type would not match the nodes the new graph creates. So I repoint both imports to app.navigation and change the cast to graphs.base.Node.

The base handler types, DataHandler and WriteContext, stay in their q.h.q.m package, because only the navigation and node types moved. The behaviour stays the same: the method still throws ClassCastException unless it gets a graph node and a ViewGraph, as its comment says. It is probably worth checking that ViewGraph.getRealizer(Node) still returns something the callers accept, since it now returns NodeRenderer. A test should serialize a ViewGraph node and confirm that the realizer lookup succeeds.